The play-list screen code looks up its layouts, view ids, colors and drawables through an `AppResources` wrapper. That wrapper is imported from several different packages (`com.youku.tv.resource`, `com.youku.tv.res`, `com.youku.tv.resources`), and its nested classes have different names in different files (`ResourceIds`, `Id`, `Color`, `ColorIds`, `Drawable`, `DrawableIds`, `Layouts`, `Layout`). One adapter also imports `Resources2`.

I want the play-list manager and adapters to refer to these resources through the app's own generated resource class, so they resolve in one consistent way. The screen should look and behave exactly as it does now.

In this manager, `AppResources` comes from `com.youku.tv.resource`. Two blocks use it to reset or highlight items.

The first block runs when the selected grid position moves away from the current one. It finds the selected child, un-bolds its `title` view and sets it to `detail_item_text_color_default`. If the grid's id is `play_list_catalogs`, it also resets the `view_father` background to `play_list_item_bg`.

The second block recolours catalog titles:
- `detail_item_text_color_select` for the playing entry when it is activated.
- `tui_text_color_white` for the playing entry when it is not activated.
- The default colour for other entries when the catalog grid has no focus.

The sibling adapters do the same kind of lookups. They import `AppResources` from other packages and use different nested class names for the same kinds of resources. That inconsistency is the problem: every file depends on its own flavour of the indirection, none of it adds value over the generated class, and keeping the wrappers aligned with the real resources is extra work.

I'll import `com.yunos.tv.yingshi.boutique.R` and use `R.id`, `R.color`, `R.drawable` and `R.layout` directly, keeping every resource name the same. I'll drop the per-file wrapper imports. I'm not trying to settle on one canonical `AppResources` variant and point everything at it. That would keep a layer that only mirrors `R`, and I would still need to work out which of the three packages is the right one. Going to `R` removes the question.

Edge cases to keep in mind:
- Each name used must actually exist in that `R` class: `title`, `view_father`, `play_list_catalogs`, `play_list_item_bg`, and the three text colours here, plus the ids and drawables the adapters use. I still need to confirm that against the resource files.
- The `gridView.getId() == R.id.play_list_catalogs` check is a plain int comparison, not a switch. It works even if the ids are not compile-time constants in this module.
- The null checks on `child`, `titleTv` and `bg` stay as they are. Items that are not laid out are still skipped.

The other play-list files need the same treatment so nothing still references the old wrappers: the catalog, channel and switch-video adapters, plus any further files that use them. After that, I should check whether the `AppResources` classes have any remaining users.

A test should confirm the code builds and then pin down behaviour:
- Moving the selection off a catalog item restores its normal weight, default colour and `play_list_item_bg` background.
- The playing catalog entry shows the select colour when activated and white otherwise.
- Non-playing entries fall back to the default colour when the catalog grid is unfocused.